Components whose script listeners come from their decoded interface data can be skipped by the input pass, including the mouse-wheel event, because it only honours listeners that a script op installed. Any component with a script listener, whichever way it got one, should receive input.

The component model carries two booleans that mean nearly the same thing. ScriptState sets hasListener when a script op installs a listener, and hasObjectsLoaded is probably set when the decoder reads the listener lists. The input pass in PageSize tests only hasListener. It does so where it skips a component with a nonzero kindCode, and where it queues the scroll event, which carries its amount in mouseY. So a component whose listeners were decoded rather than installed by a script looks listener-less there and is skipped.

Having the decoder also set hasListener would fix this, but the two flags could drift apart again. I would rather keep one flag. ScriptState sets hasObjectsLoaded, both PageSize checks read it, and hasListener goes away. Its name is unclear, so I'll give it a doc comment saying it covers both sources. Once the field is gone, the compiler will show any other readers that still need a look. A test should check three cases: a component with only decoded listeners gets scroll and mouse input, a component whose listener a script op set still does, and a component with neither is still skipped when kindCode is nonzero.